The `atras()` helper in `Anfitrion` fakes a back press by sending a key-down and then a key-up. It repeats the same "send to the open dialog, else to the current activity" branching for each event. I want that target choice written once and the method made shorter. Behaviour must stay exactly the same, including picking the target again before the key-up.

Right now `atras()` calls `dialogo()`. If a dialog comes back, it dispatches a BACK key-down to it; if not, it dispatches to `actual()`. It then calls `dialogo()` again and sends the key-up the same way. Looking up the dialog a second time matters. The key-down can dismiss a dialog or change the focused window, and the comment says the up event should go to whichever window has focus at that point. The two copies of the if/else are the only duplication here.

Both `Dialog` and `Activity` implement `Window.Callback`, so I can add a small private `foco()` that returns the dialog if there is one and the current activity otherwise. That needs an import of `android.view.Window`. I'll call `foco()` once per event rather than once for both, so the key-up is still routed after the key-down has taken effect. `paso(100)` stays as it is. A test should check that BACK on an open dialog closes only that dialog and leaves the activity alone, and that with no dialog open the activity gets both events.